The imports in the client auth test class are out of order. `com.sun.net.httpserver.HttpServer` sits in the middle of the `com.google` group, and `java.util.UUID` comes after the `java.util.concurrent` imports. The `CAST_INFO` constant is package-private, while the constants next to it are private. These trip the style and lint checks and make the file harder to scan. The file should follow the project's import ordering, and its constants should have consistent visibility.

The test class has two import ordering slips. `HttpServer` from `com.sun.net.httpserver` is listed before the `mediashell` imports, although it sorts after every `com.google` entry. `java.util.UUID` follows `java.util.concurrent.atomic.AtomicInteger` instead of coming right after `java.util.List`. I'll move both into lexical position inside their existing groups. I won't regroup or reformat anything else, so the cleanup stays small and easy to review. `CAST_INFO` is declared as `static final` with no modifier, while `CAST_AUTH` and `CERT` next to it are `private static final`. It's probably only used inside this class, so I'll make it private. Before doing that I'll search the project for any outside reference, because a sibling test in the same package would stop compiling.

None of this changes behavior, so there's nothing new to test. The check is that the file compiles and the existing Robolectric tests still pass. A related test file in `com.google.android.apps.cast` also imports `assertNotNull`. Before dropping that static import as part of the same tidy-up, I need to confirm that nothing in that file still calls it.